The ELF reader class is hard to read and maintain. Its fields and parameters have misleading names: the name pool is called "sections", the parsed file "snapshot", the section-name table "typeTable", and a method that builds segments is called as if it built sections. Exceptions are built in awkward multi-line forms, hex constants appear as character literals, and there are dead collections and no-op arithmetic. I want the class cleaned up so the names say what things are and the code reads plainly. Parsing behaviour, error codes and results must stay exactly the same.

The reader parses an ELF header, builds section objects from the section header table, then groups them into segments from the program headers. The logic is sound, but the names fight the reader at every step. The field holding the NamePool is called `sections`, even though the class also has `sectionTable` and the file's `sections` array. The parsed result is kept in `snapshot`, and the SectionNames instance is `typeTable`, even though its members are section names like `text`, `data` and `got`. The string table built first is held in a local called `mainClass`. `buildSection` takes a ProgramHeader named `section` and returns a Segment, and `findInstances` calls its ElfFile `heapDump`. None of this affects correctness, but each one misleads.

My plan is a pure rename-and-tidy pass. `sections` becomes `namePool`, `snapshot` becomes `elfFile`, and `typeTable` becomes `sectionNames`. The local becomes `nameTable`, `buildSection` becomes `buildSegment` with its parameter renamed `programHeader`, and `heapDump` becomes `file`. The `buildSection` method is private and `findInstances` is static, so its parameter name doesn't matter to callers. Every reference inside the class has to move with the rename: the `createItem` name comparisons, `itemAt`, the symbol-name lookup that calls `getString`, and the comment in `itemAt` that mentions `snapshot.sections`.

For the exceptions, several branches build an ElfFormatException, assign `code` through a parenthesised assignment, and then throw. Elsewhere the class already uses `new ElfFormatException().withCode(n)`, so I'll use that form everywhere. I'm assuming `withCode` returns the same exception with the code set, which the existing throw sites rely on. For code 6 I still need a local, because `arguments` is set before the throw. I'll assign `withCode(6)` to it directly.

The character literals `'\uff00'`, `'\uffff'`, `'\ufe00'` and `'\ufeff'` are compared against int fields and masked with ints. They promote to the same int values as 0xff00, 0xffff, 0xfe00 and 0xfeff, so plain hex literals change nothing. `0 + x` becomes `x`. In the binary search, `0 + end >> 1` parses as `(0 + end) >> 1`, so `end >> 1` is identical. The casts `(long)value` in `readWordHex` and `(long)address.getValue()` in `toUnsigned` go as well. For `toHex`, the int argument still widens to long, assuming toHex takes a long. For `toUnsigned`, the mask with `4294967295L` forces widening anyway, and sign extension followed by the mask gives the same result.

There is also dead code. `segmentHeaders` is just an alias for `programHeaders`. In the loadable-segment branch, the `loaded` list is filled and then passed to `toArray`, but the result is discarded. The `assigned` local in the claim loop is only used for the null check. Removing all three changes no output or side effects, since `loaded` never escapes the method.

A test should pin down behaviour, not structure. Parse a known-good 32-bit ELF and compare the section names, classes, segment contents and section-to-segment assignment against what the current code produces. Also check the error paths with small crafted inputs: a bad class, encoding or identification version gives code 0, and so do a header type outside the accepted set and a zero version. A section that straddles a loadable segment's end gives code 6 with the index as its argument. A section claimed by two loadable segments gives code 5. `itemAt` should still return null for 0 and for 0xff01.